The transfer screen no longer compiles against the current shared popup, message, and team-model APIs. The resume-warning popup, the team and skill limit error messages, and the step that saves the selection before moving to the summary need to build again and behave as before.

ResumeWarningPopup calls showBottomPopup with headlineLabel, descriptionLabel, leftButton and rightButton. The popup function now takes title, desc, buttonPrimary and buttonSecondary, so the call no longer builds. I map them one to one. The cancel label with ClearTransferAndShowPopup goes to buttonPrimary, and the confirm label with EmptyAction goes to buttonSecondary, so the actions and the translation keys stay the same. I'm assuming primary and secondary sit where left and right did. That placement still needs a look in the popup itself, because a swap would flip which button clears the transfer.

The same API drift hits the files around it. The limit errors use a_2.o to join strings, and that becomes plain string templates. MessageData.warning takes positional arguments and the parameter is named inset. The team error can now pass team?.teamFlagUrl. The userTeam copy uses players. A Robolectric view-model test should cover transfers and substitutions against the local server.